The DatePicker view reads its minimum, maximum and selected dates from XML attributes by hard-coded positions in the styleable array. That breaks silently if the attributes are reordered or new ones are added. The view should read each attribute by its own identity, so layouts keep setting the right dates whatever order the declarations are in.

Today the constructor calls hasValue and getString with bare indices: 1 for min date, 0 for max date and 2 for selected date. A comment maps these indices to meanings. Those numbers only hold while the declare-styleable for DatePicker happens to sort to that order. If anyone adds, renames or reorders an attribute, the max date could land in minDate with no compile error. The cause is relying on position instead of the generated index constants. I'll switch to jp.taltevia.peacesigns.R.styleable.DatePicker_minDate, DatePicker_maxDate and DatePicker_selectedDate.

The same pattern sits in NumberPicker, TimePicker, QrView, ScrollView and AspectFrame, so I'm replacing their literal indices with the named constants as well. Parsing stays the same: the uuuu/MM/dd pattern, the null check on the string, and the try block around it. The now-redundant index comment can probably go. A test should inflate a DatePicker with distinct min, max and selected dates and check that each property gets its own value. It should also check that missing attributes leave the properties untouched.